The binding classes compare variable ids and notify property changes using bare integer literals such as 30, 25, 18, 52 and 56. These break silently whenever the generated id table is renumbered. Every binding should follow the real generated ids so setVariable and change notifications stay correct.

Right now LotteryResultBindingImpl's setVariable accepts the model only when variableId equals the literal 30. Its setter then calls notifyPropertyChanged(30). If the generated BR class assigns model a different number, say after a variable is added elsewhere, setVariable returns false for the real model id and observers get notified about the wrong property. Nothing fails at compile time. The comments in SystemMessageItemBinding even tie the two uses together, so they have to move in step.

I'll import app.ui.password.BR and refer to BR.model in both the comparison and the notification. Keeping the literal and adding a comment would still leave it drifting. The same literal-to-constant swap has to be done across the sibling bindings: model in several, plus itemName, isDigital, tips and text. The unchecked cast to LotteryTicket stays as is. A test should call setVariable(BR.model, ticket), expect true, and check that a listener receives exactly BR.model. It should also check that an unrelated id returns false.